The null-checks on constructor and method parameters in the search flow navigator call `Intrinsics.g`, which does not say what it checks. The navigation code should use the standard, self-describing Kotlin parameter null-check so it is easy to read and matches the other navigators being cleaned up alongside it.

Right now SearchFlowNavigator guards its constructor argument activityRepository, and the fragment and pair arguments of its navigation method, with `Intrinsics.g(value, "name")`. That is a parameter null-check, but the single-letter name hides what it does. Related navigators such as SelectShopNavigatorImpl, ActivityMapNavigator, FragmentRatingFlowNavigator and OrderNavigatorImpl are moving to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, so this class should follow the same convention.

I'll swap each of the three calls for `checkNotNullParameter` and keep the same argument names, so the messages stay the same. The class already refers to Intrinsics, so it probably needs no import change, but I'll confirm the import resolves to kotlin.jvm.internal.Intrinsics. The rest of the logic stays as it is: the early return when there is no current activity or it is a SearchContainerActivity. A test should check that passing null for each guarded parameter still throws with that parameter's name, and that navigation behaves as before.